Switching regions quickly in the leagues search screen can leave the wrong league list on screen. Each selection starts a new regional leagues request. Whichever response arrives last wins, even if it belongs to a region the user already left. Only the most recently selected region's leagues, or its error, should reach the view.

Right now downloadRegionalLeagues sets the loading state and subscribes to mLeagueDataManager.getRegionalLeagues for the region's managing authority id. It passes getRegionalLeaguesConsumer and getErrorRegionalLeaguesConsumer directly. The comment notes there is no cache check, so every selection fires a request. Nothing ties a response to the region that triggered it, so an older, slower request can overwrite the newer result or show an error for a region no longer selected.

I'll keep a counter field, bump it on each call, and capture the value in the success and error lambdas. Each lambda forwards to the existing consumer only when its captured value still equals the field. Disposing the previous subscription might also work, but I'm not sure how subscribeService tracks disposables, and a stale-guard is local and needs nothing else to change. The loading state is still set for every call, and a stale response now does nothing. Because only the latest result is applied, the view stays in loading until the latest request finishes.

A test should fire two requests, complete the first after the second, and check that only the second result or error reaches the view.